When the app is launched under Robolectric through StartApp, none of the permissions declared in its manifest are granted. Any feature that checks or requests a runtime permission fails or takes the denied path. Launched apps should behave as if a user at the screen accepted every permission they ask for.

StartApp reads the optional "input" property and copies that path into the external storage directory. It then picks an activity from the "activity" property and builds the Intent. Nothing grants permissions, so Robolectric's shadow application probably reports every dangerous permission as denied. Code paths that need storage, camera and similar permissions never run the way they would on a device where the user tapped "allow". Hard-coding a list of permissions would be brittle. Instead I ask the PackageManager for the app's own PackageInfo with GET_PERMISSIONS and grant exactly requestedPermissions via shadowOf on the application. That matches what the manifest declares. The call has to come before the activity is launched so that onCreate checks already see the grants.

requestedPermissions can be null when the manifest requests nothing, so I guard against that. getPackageInfo declares NameNotFoundException. The enclosing method needs to throw or handle it, which still needs a look. shadowOf also has to be imported if it isn't already. A test should start an app whose manifest requests a dangerous permission and assert that checkSelfPermission returns granted. It should also check that an app with no requested permissions still launches.